The methods on RequestManager have names that don't match what they do. For example, the call in LoginHandler's message 0 is named fetchFriendList but actually performs an SNS login. Misleading names make callers hard to read and easy to misuse. RequestManager should be renamed so each method says what it does, with every call site updated.

Today LoginHandler's case 0 calls RequestManager.fetchFriendList. That wrapper just calls session.loginBySns, so message 0 logs the user in with the QQ/Weibo account and fetches no friends. The javadoc above handleMessage repeats the wrong idea. RequestManager's own comment admits the problem: it says behaviour comes from the delegate, not the name. The fix is to rename each wrapper after the session or store method it forwards to, which is better than only adding comments. Once the names are right, that disclaimer comment can go.

For this handler, case 0 becomes loginBySns and the comment about code 0 is corrected. Cases 1 and 2 stay as they are. Other callers must follow in the same change: MainHandler, MainActivity (resetStore, syncFriends, deleteMember, queryRecords and so on) and probably more files. The name deleteMember moves from the wrapper of session.getBoundSnsAccount to the wrapper of session.deleteFriend, so I will check each caller carefully. Behaviour should not change, and a test should confirm that message 0 still reaches session.loginBySns.